The charge center screen still uses the older first-charge and charge-success dialogs from the schedule app's own dialog package. The shared `app.dialog` package already has `ChargeTipsDialog` and `GetGoodsDialog`, and this screen should use those instead so it matches the rest of the app. Behaviour must stay the same:
- After a successful charge, the first-charge offer still appears once while the status is still none.
- Tapping the top banner still opens the offer showing the current first-charge status.
- The donate action still fires.

`ChargeCenterActivity` currently holds two lazily built dialogs. `chargeDialog` is a `FirstChargeDialog` built with the activity and callbacks, the first of which calls `firstChargeDonate()`. `successDialog` is a `ChargeSuccessDialog` built with the activity and a trailing lambda. In that lambda, if `firstChargeStatus` is `STATUS_NONE`, the status moves to `STATUS_AVAILABLE`, is pushed into the charge dialog through `setChargeState`, and the dialog is shown. The `topImage` click handler shows the dialog, reports `EventTracker.reportZxsZtWindowIm()`, and then sets the state. The only need is to move to the shared dialogs in `app.dialog`.

I plan to swap the imports and the two field types and constructors in place, keeping the same arguments and callback lambdas. That only works if `ChargeTipsDialog` accepts the same constructor shape as `FirstChargeDialog`, and `GetGoodsDialog` takes a context plus a trailing callback invoked at the same moment as before. Both still need a check before I rely on them. `ChargeTipsDialog` exposes the state as a property, so `setChargeState(x)` calls become `chargeState = x`. I also need to confirm that its setter refreshes the dialog's view when the dialog is already showing. The banner path assigns the state after `show()`, and I am keeping that ordering and its comment as they are. The old dialog classes are probably still referenced elsewhere, so I am leaving them alone; whether they can go needs a separate look.

A test should pin down four things:
- Completing a charge while `firstChargeStatus` is `STATUS_NONE` leaves it at `STATUS_AVAILABLE` and shows the tips dialog carrying that state.
- When the status is anything else, the tips dialog is not raised.
- Tapping `topImage` shows the dialog with the current status and fires the tracking event.
- The dialog's donate callback still reaches `firstChargeDonate()`.